The static helper `Blocks.b` wraps a callback so that the executor can report failures to it. Its one-letter name says nothing about what it does, so call sites like `registerPushToken`, `executeWithActivity` and the customer network request are hard to read. Give it a descriptive name everywhere it is used.

Right now `registerPushToken` and `executeWithActivity` each build a `TaggedCallback` and pass it to `executor.b`. The second argument is `Blocks.b(block)`, which turns the caller's block into whatever the executor calls when the request fails. `CustomerCoreManager` does the same with a `DeferredTask`. A reader can't tell from `Blocks.b` what the wrapper is for. I want to rename it to `wrapInFailureBlock` and leave its behaviour alone.

Renaming means changing the definition in `Blocks` and every caller at the same time. Other files probably call `Blocks.b` as well, so I'll search the whole project. I also need to check that `Blocks` doesn't already have an overload with the new name, which would make the call ambiguous. I'm deliberately not renaming `executor.b` here, so the change stays small. Nothing should behave differently, so the check is that it compiles and the existing failure-callback tests still pass.